On the result screen's view holder, the field holding the title bar is called rootView, even though it is not the screen's root. That name misleads anyone adjusting its layout, such as the status-bar margin. The field's name should say what the view actually is.

ApprovedBinding's constructor already takes a parameter named titleBar, but stores it in a public field called rootView. The class comment has to explain that "rootView" is really the top child of the RelativeLayout root and that the root is not stored. ApprovedActivity sets the status-bar margin by calling setLayoutParams on binding.rootView with fresh RelativeLayout.LayoutParams. Anyone reading that line would assume it resizes the whole screen. Adding a separate field for the actual root is not needed, since nothing uses it. Renaming the field to match its parameter removes the confusion without changing behaviour.

The field keeps its type, LinearLayout, and it is still assigned from the same constructor argument. Every reference to rootView has to move to titleBar: the activity's margin code and its comment, plus any other users I find when I search. The class comment gets simpler. The onDestroy reset in the activity also refers to a static on Application whose name is changing in this work, so I need to confirm it matches that field. Tests should check that titleBar is the view passed to the constructor and that the status-bar margin ends up on the title bar.